RalvoVelInputActivity, the inquiry input screen, still sits in the legacy buy/detail activity package. It belongs with the newer ms screen code under an inquiry input grouping. It should be moved there, and every caller must keep compiling and launching it as it does today.

Right now this file imports RalvoVelInputActivity from jp.co.solnevan.android.suumo.legacy.activity.buy.detail, next to BuyInquiryInputActivity, BuyVisitActivity and MsQuickVisitActivity. Once the class lives under jp.co.solnevan.android.suumo.ms.screen.inquiry.input, that import no longer resolves. The only edit needed here is the import path. Any use of the class in this file probably stays as it is, because the simple name does not change. I leave the other legacy imports alone, since only this one class moves.

Many other files reference the class the same way: property list, map, retention, recommend, quick-button and detail views, plus a question fragment that also imports the nested InputState. Each needs the same import update. The manifest entry and any reflection or string-based references probably need a look too. A build that compiles cleanly, and a check that each caller still launches the activity correctly, should pin this down.